When a runtime is served from the session's cache, its state from the previous call survives. Every call through INSTANCE should start from a clean state: a new instance gets its variables created, and a reused one gets them reset. This keeps stale values out of later calls in the same session.

Right now SC_VAL_PARAM_NBK_cl.INSTANCE looks up the session's runtime cache. It calls init(session) only when it has to construct a new SC_VAL_PARAM_NBK_cl. A cached instance is handed back untouched, so whatever its variables held at the end of the last run is still there on the next one. The cause is where the init call sits: inside the null branch. I am moving it out, so init runs on whichever instance is about to be returned. That relies on init behaving differently by case, creating the variables of a new instance and resetting those of a cached one. That behaviour still needs a look in jRunTime, and I should confirm it does not re-register the object in the cache or build state twice.

The javadoc currently says a cached instance is returned without init. It needs rewording to match. The same pattern shows up across many *_cl runtimes, including DX_DATE_CALC_cl, SC_VAL_PARAM_NOR_cl and FRA_DEAL_ID_cl, and those get the same change and the same comment so they stay consistent. A test should call INSTANCE twice on one session. It should change a variable between the two calls, then check that the second call returns the same object with that variable reset.